In the like/unlike handler of CompetitionResultAdapter, the "remove like" branch names its request map differently from the "add like" branch, even though both build the same kind of payload. Make the two branches read consistently, with no change in behaviour.

In the click handling, when gameActivityModalList.get(position).isLike() is true, the code builds a map called params2 with ActivityID and IsLiked set to "false". It logs it under the "RemoveCentre" tag and passes it to UploadDocumentTest with URL_Constant.LikeActivity, the likeResult callback and the "RemoveToLikeActivity" tag. The else branch declares its own map named params. The two maps live in separate blocks, so there is no clash. The "2" suffix serves no purpose and makes a reader wonder whether two maps are alive at once.

I'll rename params2 to params in the if branch: in the declaration, in both put calls, in the log line and in the UploadDocumentTest argument. Each branch scopes its own variable, so reusing the name compiles cleanly. I'm not pulling the shared map construction out of the two branches. That would be a larger change than this cleanup calls for. Runtime behaviour stays the same, so no new test is needed. At most, a manual check that unliking still sends IsLiked=false.